When a cached filtered folder listing turns out to be stale, the background recheck rebuilds the row data off the UI thread while the list views may be building rows from that same data. This can produce inconsistent rows or crashes. The refresh should happen without the lists changing underneath the views.

Right now `UpdateFileFilterList` re-lists the folder and compares the "::"-joined paths with the cached string. If they differ, it calls `insertFilterinDb`, sets `RELOAD`, and calls `doFileGetOperations()`, all inside the background method. Only `onPostExecute` calls `customView.loadTheMainViews()`. So the lists that back the rows are rebuilt on a worker thread. Meanwhile the UI thread may still be creating row views from those same lists. That race is the problem.

My fix is to move the `doFileGetOperations()` call into `onPostExecute`, inside the `RELOAD` branch, just before `loadTheMainViews()`. The database rewrite stays in the background, since it does not touch the view data. Another option would be to lock the lists, but that spreads locking through the view code. Running the rebuild on the UI thread keeps the rebuild and the reload together in one step.

This assumes `doFileGetOperations` is cheap enough for the UI thread and does not itself start blocking IO. I still need to check that. The class comment has to be updated to match the new order. A useful test would refresh a folder that changed while the list is scrolling, and check that no rows are mismatched and that the views reload once.